The filter sheet and chip-rebuild code in AssetNewActivity are hard to read. The saved preference values are held in locals called setDataBefore, setDataBefore1, setDataBefore3 and setCreatorAset, which say nothing about which filter each one holds. Every click handler names its view parameter viewss or view1s. Anyone changing the status, period, creator or search filters has to trace each preference key to see what a variable means. The wanted outcome is names that say what each value is, with the filters, chips and saved preferences behaving exactly as they do now.

After the sheet is shown, the dialog setup reads four string preferences, each defaulting to "": the status code under pref_dayoff_status_asset, the search text under pref_search_assets, the creator code under pref_creator_assets and the period code under pref_dayoff_status_asset_time. These codes pre-check the radio-like buttons, and the search text prefills edt_search. The chip-rebuild method reads the status and creator keys again and switches on them to set chipStatus and chipCreator. The logic is fine. What hurts is the naming. setDataBefore, setDataBefore1 and setDataBefore3 are numbered with no link to what they hold, and the numbering even skips 2. setCreatorAset reads like a setter and carries a misspelling. A reader has to look at each getString call to learn that setDataBefore3 is the time period.

I want to rename the four locals after the filter they hold: savedStatus, savedSearch, savedCreator and savedTime. The "saved" prefix says they come from preferences rather than from the live checkbox state, which matters because the Apply handler reads the live state. In the chip-rebuild method I use the same names for the two locals that read the same keys, so the same preference has one name across both places. I leave status_time alone there for now. It already says what it holds, and renaming it is not needed for the names to line up.

The click handlers mix lambdas and anonymous View.OnClickListener classes, and all of them name the parameter viewss, except the Apply handler, which uses view1s. None of them reads the parameter, so I rename them all to v, the usual Android name. I could turn the anonymous classes into lambdas or fold the repeated set-checked blocks into a helper per group. That would change structure, though, and the comments say group exclusivity rests on these exact handlers. Keeping this a pure rename makes it easy to review and keeps the change in behaviour at none.

There is one compile-time edge case. A lambda parameter may not reuse the name of a local in the enclosing scope, but an anonymous class method parameter may shadow it. Before naming the lambda parameters v, I need to check that the dialog method has no local or parameter called v in scope where llMine, llOthers, llAllCreator, llAll and btnRequest get their listeners. The new local names also must not clash with anything else in those two methods, and I need to rename every use, including the savedSearch null check and setText further down.

Nothing outside the file should depend on these names, since they are all locals and lambda parameters. The preference keys, the code values "0" to "4", the order of the checks and the comments about what each code means all stay as they are. I only need to make sure the comments still match the code. They describe codes and buttons rather than variable names, so they carry over unchanged.

A test should pin down that behaviour is identical. Seeding each preference with each valid code, and with "", should pre-check the same button, or none, when the sheet opens. Tapping the row layouts and the buttons should keep exactly one button checked per group. Apply should write the same codes. After a rebuild, chipStatus and chipCreator should show the same text and selected state for each code, and a saved search string should prefill the field and show the clear button.